In the AdMob paid-event handlers, the local variable that holds the precision string is misspelled as "presicion" in several adapters. In others the same value is called "curr", which suggests a currency. The precision value should have one correctly spelled, accurate name in every adapter, so the code is easier to read and search. Logging and revenue reporting must not change.

In this inline native adapter's paid-event callback, the string from AdmobPaidEventsHelper.getPrecisionStringByType is stored in a local named presicion. That local is logged under the "ADMOB::inline::prec" tag and passed to setPredicatedPrecision on the provider unit. The misspelling is only cosmetic, but it makes searching for "precision" miss these spots. The graphic inline and native feed adapters use the same spelling. The interstitial and other native adapters call the value curr, and a reader could easily take that for a currency code when they pass it to PNDTracker.logAd.

I'm renaming the local to precision at the declaration and at each use. It is local to the callback, so nothing outside it depends on the name. I'm making the same rename in the sibling adapters in the same pass, so that a search for "precision" finds every one. The log tags, the parseInt of the placement id and the order of the calls stay exactly as they are. No behaviour changes, so compiling all the adapters is the real check. Beyond that, a test that checks setPredicatedPrecision receives the helper's output would still apply unchanged.